NorleZoFragment no longer compiles. Its imports still point at packages that have been moved or merged. The status-bar helpers, the click extension, DensityUtils and Logger now live in different packages. PermissionSettings and PermissionUtils have been folded into PermissionChecker. The fragment also has no typed way to hand its host activity to collaborators that expect an AppCompatActivity. The fragment needs to build against the current package layout and behave exactly as before, so that the tracking screen keeps working after the wider package reorganisation.

The fragment imports addStatusBarMargin and addStatusBarPadding from utils, click from ext, and DensityUtils and Logger from common. It also imports PermissionSettings and PermissionUtils as separate types from permission. All of these have moved. The status-bar helpers now sit in app.util.date, click is in app.ext, DensityUtils is in dimens and Logger is in logging. Other files in the same reorganisation already use these locations.

The permission classes have been collapsed into PermissionChecker. I could rewrite every call site to use PermissionChecker directly. Aliasing it instead, as `PermissionChecker as PermissionSettings` and `PermissionChecker as PermissionUtils`, keeps the body of this large fragment untouched and matches what the sibling files do. The edge case is that every member still called through those names has to exist on PermissionChecker. I still need to check that its API covers those calls, or the fragment will still fail to compile.

Collaborators handed this fragment probably need the host as an AppCompatActivity. So I'm adding a small hostActivity() that returns mActivity typed as AppCompatActivity. That relies on mActivity from BaseFragment already being assignable to AppCompatActivity, which I should confirm. I'm not adding a cast, because an unchecked cast would hide a mismatch until runtime.

No behaviour should change. The real check is that the module compiles. Beyond that, a smoke test of the tracking screen should confirm that status-bar insets, click handling and permission prompts behave as before.